The FragmentCheckAccountBindingImpl maps each view to its binding slot using raw integer resource ids such as 2131362720. Those numbers are unreadable, so nobody can tell which view sits in which slot. They also break silently whenever resource ids are renumbered. The mapping should refer to the views by their symbolic R.id names, keeping every slot assignment exactly as it is today.

Today the static block fills sViewsWithIds with nine literal integers mapped to indexes 1 through 9, with index 0 reserved for the root. The constructor's casts depend on those slot numbers. The literals only match the layout while the resource table happens to assign those exact values, and a reader cannot see which view each one means. I will import cn.melberix.nctcontest.R and give each entry its R.id constant: button_layout, account_phone_edit_text, form_layout, password_icon, code_edit_text, verification_phone_text, verification_title_text, submit_text and load_view. The order and slot numbers stay untouched. I prefer the named constants over keeping the numbers with comments, because a comment cannot stop drift, while the compiler checks the names.

The key risk is pairing the wrong name with a number. I will reuse the same number-to-name mapping I apply in the sibling bindings, such as 2131362720 to button_layout and 2131362752 to load_view, so the whole set stays consistent. Other binding impls need the same treatment. A test should inflate this fragment's layout and check that each bound field resolves to the view with the expected id.